Several zip and unzip handlers in the file list activity build a ZipService in a local variable called `ps`. That name does not describe a zip service, so anyone reading these handlers has to stop and check what the object is. It may even suggest a different service is being started. The variable in each of these handlers should have a name that plainly reads as a zip service. Behaviour must not change: the same callback is registered, the same service class goes into the intent, and the same tags and operation types are set.

Seven places in the activity create a ZipService object, register the activity as its callback, and pass its class to `intent.setClass`. Two are the confirm handlers of the unzip dialogs. One is the confirm handler of the zip dialog. Two are the unzip paths that go ahead directly when the target listing is null or `zipcheck` finds no clashes. Two are the zip paths that go ahead when `zipsamename` reports no name clash. Each of them names the object `ps`. Each then sets tag 1 with operation type 6 for unzip, or tag 0 with operation type 5 for zip, on the ZipBean and the list entry.

The problem is only readability. `ps` is unclear for a ZipService and probably reads as an abbreviation for some other service. In code that already juggles ZipBean, operation-type codes and tag numbers, a misleading local name adds doubt about which service an intent will start. Renaming it to `zs` makes each block say what it does. The local `p` for the ZipBean keeps its name, since it is not misleading in the same way.

I could go further and pull the repeated create, set callback, build intent sequence into a shared helper, because the seven blocks are nearly identical. I am keeping this change to the rename on purpose. The blocks differ in small but important ways: some call `dialog.cancel()` first, one reaches the field through `FileListActivity.this.list` because a local `File[] list` shadows it, and zip and unzip set different tags and operation types. Folding them together belongs in its own reviewed change. A plain rename leaves every statement's meaning the same and is easy to check.

Edge cases are about scope. In the unzip branch where a local `File[] list` shadows the activity's `list` field, the rename touches only the service variable. The existing `FileListActivity.this.list.get(position)` qualifier has to stay exactly as it is. I also need to confirm that no other local or field named `zs` is in scope in any of these anonymous listeners, so the new name does not shadow or collide with anything. Each declaration sits in its own block, so the seven renames are independent of each other.

Nothing else needs to change. The object is used only for `setCallback` and for `getClass()` when building the intent, and both uses move to the new name together. Nothing outside these blocks refers to the local. I should still search the file for any remaining `ps` ZipService locals in other handlers I might have missed, so the naming ends up consistent.

For verification, the main thing is that the file compiles and that behaviour is identical. Starting a zip from the dialog and from the no-clash path should still launch ZipService with tag 0 and operation type 5. Starting an unzip from both dialogs and both direct paths should still launch it with tag 1 and operation type 6, with the activity registered as the callback. If there are existing tests that check the intent's target class and the ZipBean values, they should pass unchanged. A new test is only worth adding if it pins down those intent contents, not the variable name.